When adding a new employee, leaving the edit screen with the toolbar back arrow or the system back key skips the cleanup that the cancel button does. A temporary record created during enrolment can be left behind. Every way out of an add should clean up the same way cancel does.

Right now only tv_cancel calls checkNeedDelete(). Going by its comment, checkNeedDelete() deletes the temporary record that exists once mId is non-empty during an add. The ll_left back arrow and the system back key bypass it. I think the back arrow is probably wired somewhere generic, or not at all, and the system back key takes the default path. Either way the temporary record stays. Rather than copy the cancel logic into each exit, I'll override onBackPressed() so that in mAddNew mode it calls checkNeedDelete(), and otherwise falls back to super. Then I'll point ll_left at onBackPressed().

Editing stays as it is, because nothing is saved until confirm. One thing to check is that checkNeedDelete() finishes the activity itself in both branches, so back never does nothing. A test should enrol a fingerprint while adding, press back, and assert that the temporary employee was deleted and the screen closed. It should also check that back while editing just finishes.